After a Facebook login, the user's Facebook profile photo never reaches our server. The code builds the uploadFotoAvatarFacebook URL and the JSON, and then sends nothing. The avatar should be uploaded so the account shows the Facebook picture instead of none.

In BemvindoActivity, the Facebook login path builds a StringBuilder with the REST project key and "/rs/usuario/uploadFotoAvatarFacebook/". It also has a `json` object ready. Then the try block ends without making any request, so the backend never learns the picture. The surrounding try already catches Exception and prints it, and the work probably runs off the main thread, so I can do a plain blocking request there.

I will use HttpURLConnection instead of routing this through UsuarioService. That class has an uploadFotoAvatar, but it takes a Bitmap, and here I only have the JSON. The request is a POST with a content type of "application/json; charset=utf-8". The body is json.toString() written as UTF-8 bytes to the output stream, which I then close. Reading getResponseCode forces the request to actually go out, and after that I disconnect. Failures still land in the existing catch and do not block login.

The test should pin down that a Facebook login carrying a picture ends with the backend receiving the uploadFotoAvatarFacebook request, and that this avatar is then the one served for the user.